The Facebook full-screen ad load sends the "continue" broadcast itself, both when the device is offline and when the load fails. That load runs after a continue has already been sent, so the user can be moved on twice. The Google load sends nothing in these cases, and Facebook should behave the same way. Separately, the Unity show path starts the ad twice for one show turn. Each turn should produce exactly one show or one continue.

Right now `Sticker_loadFacebookFullScreenAds` calls `Sticker_transActMethod(context)` in two places. The first is the `else` branch taken when the device is offline. The second is `onError` in the interstitial listener. The doc comment even says this is unlike the Google load. A load is started after the continue broadcast has already gone out, for example through `Sticker_preloadNextTurnAds` after a dismissal. So a failed or skipped Facebook load fires a second, unwanted continue for a turn that has already moved on. The cause is the load path taking on a duty that belongs to the show path.

I'll remove both calls instead of adding a guard flag to suppress the duplicate. Only the show turn should decide whether to continue, and the Google load already works this way. Offline, the method will create nothing and send nothing. `onError` will only log. It still starts no reload, and a new load is tried only on a later show turn that finds no loaded ad. The doc comment and the `onError` comment need rewriting to match. In `Sticker_showUnityFullscreenAds`, the ready branch calls both `UnityAds.show` and `UnityAdsImplementation.show`, which probably launches the ad twice and fires the listener twice. I'll keep the public `UnityAds.show` call, drop the implementation call, and drop its import. The not-ready branch still calls `Sticker_transActMethod(activity)`.

A test should check three things. An offline Facebook load sends no broadcast, and neither does an `onError`. A ready Unity placement triggers exactly one show. A not-ready Unity placement still sends exactly one continue.